The field reset actions on the Renqing filter screen call a helper named `copy$default`, which breaks the build now that the filter's copy helper is reached as `copy`. Resetting a filter field should keep working: each reset clears its own field and leaves the rest alone.

Today, branches 6 and 7 of `FieldResetAction` read the current `RenqingFilter` from `state`, build a fresh filter through `RenqingFilter.copy$default`, and store it back. They never edit the existing object. Branch 6 passes an empty string as the second argument with mask 0x7d. Branch 7 passes all nulls with mask 0x3f. The reason for the `copy$default` name is unclear, and call sites that use it no longer match the copy helper, which is now called as `copy`. Other call sites elsewhere are also being moved to renamed parameters, so this is part of the same alignment.

I want only the call target to change. The arguments and masks stay exactly as they are, so each reset clears the same fields as before. I still need to confirm that `copy` takes the filter, three field values and a mask in this order, and that it reads the mask bits the same way. Otherwise the wrong fields would be reset and nothing would report it. Any other branches that call the old name need the same change. A test should run actions 6 and 7 on a populated filter. It should check that only the targeted field changes, that the other fields are kept, and that `state` ends up holding a new instance.